The login screen writes the saved pass token itself to the debug log whenever it opens. It should only record whether a token is present. Separately, the password-reset request should send the email value the dialog already worked with, not whatever the text field holds when the request is built.

In onCreate, next to the language line, the screen logs the full value returned by getPrefManager().getPassToken() under the "getLanguage" tag. That value has no place in logcat, and for debugging I only need to know whether a token exists. So I log getPassToken().isEmpty() with a "passTokenEmpty" label. This assumes getPassToken never returns null. The old line concatenated a null harmlessly, but calling isEmpty on null would throw, so the pref manager's default needs a check.

In the restore-password dialog's click handler, ResetMemberPasswordRetrofit is built from editText_mail.getText().toString(). The handler probably already holds an email local that it reads and validates before this point. Passing that keeps the request tied to the value that was checked, instead of reading the widget a second time. A test should confirm that the reset call receives exactly the validated email, and that the log never contains the token string.